On the assemble/invite screen in AssActActivity, the detail fragment gets stacked on top of any fragment already in the frame container. When the assemble detail loads again, the stale fragment stays underneath and the views overlap. Only the current invited or inviting view should be visible.

When the assemble detail arrives, AssActActivity picks a fragment by count. A count of 0 gives AssInvitedFragment, and any other value, negative included, gives AssInvitingFragment with merchantId and assembleUserId. The activity then calls fragmentTransaction.add on R.id.frame and commits. Since add never removes what is already in the container, each time the callback runs again another fragment is stacked on the last one. That happens on a refresh, on a retry, or when the count changes from nonzero to 0. The old views stay visible underneath, and both fragments keep their state.

Using replace on the same container removes whatever is there before attaching the new fragment, which is all the behavior needs. I could instead look up the existing fragment and reuse or update it. That would need a tag and update methods on both fragment types, for no clear gain. I'm keeping the count branching, including the negative case, exactly as it is. Whether the transaction goes on the back stack is probably unchanged and worth a quick check. A test should trigger the detail callback twice, including a change between count 0 and nonzero, and confirm that R.id.frame holds only one fragment and that it has the expected type.